Our code routes its null checks through a local NullChecks helper: parameter checks, non-null assertions and expression-value checks. The Kotlin standard library's own null-check intrinsics already do this job. Keeping a parallel copy means two sources of truth for the same behaviour. It also gives less consistent failure reporting. These call sites should use the Kotlin runtime's standard null checks throughout, so behaviour and error messages match what Kotlin code expects.

Today EscapingStringBuilder calls NullChecks in four places. checkParameter guards the text argument of appendQuoted and of append. checkNotNull asserts the replacement string looked up from StringEscapes.escapeReplacements() when the marker is 1. checkExpression verifies the array returned by Arrays.copyOf while growing the buffer. Each of these maps one-to-one onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The same substitution applies in CaseConverter, EventTracker, NotificationBuilderBase and Logger, so I am doing the replacement everywhere rather than adapting NullChecks. The argument strings stay exactly as they are ("text", "copyOf(this, newSize)"), because the Intrinsics methods build their messages from them. I am not rewriting the checks as plain if-throw, because that would drift from Kotlin's standard exception types and message format.

The only risk is semantic mismatch. If NullChecks threw a different exception type or message than Intrinsics, callers catching those would behave differently, so I should look at its implementation before relying on equivalence. Each file needs the Intrinsics import, and the kotlin runtime must be on the classpath, which the existing kotlin.text.Regex usage suggests it is. Once no references remain, NullChecks itself can probably go. A test should confirm that passing null text to append or appendQuoted fails with a message naming the parameter "text", and that normal escaping and buffer growth still produce the same output.